The first reset-password step fragment no longer builds against the current project setup. Its view-model lookup and LiveData subscriptions go through short, unclear class and method names (a.p.y, a.p.p, and one-letter calls like .a(this, ...)) instead of the standard androidx lifecycle API. ToastUtils and AppUtils are still imported from common.client.main.util, but the project now gets them from app.common.core.util. The fragment should compile and behave as it does today: the same token-then-SMS flow, error handling and verify-result subscription. The login and register screens are being brought in line the same way.

In observeData the fragment gets its UserViewModel through new y(this).a(UserViewModel.class) and subscribes to getVerTokenResult() and getSmsCodeResult() with .a(this, ...). If verifySmsCodeResult is null, it creates it as new a.p.p<>() and then subscribes to it the same way. These names are unclear, but how they are used matches ViewModelProvider.get, LiveData.observe and a MutableLiveData constructor. The sibling login fragment also calls .b(...) on its phone input where setValue fits. So I will switch to the plain androidx lifecycle names, which keeps the fragment lifecycle scoping. The ToastUtils and AppUtils imports move to app.common.core.util, the package the other screens now import from too. ResetCountdownTimer keeps its common.client.main.ui.mine.fragment import, because that is the only one I have reason to keep.

I am not changing any logic. The token callback still calls requestSmsCode with RESETPASSWORD when the result is non-null. A null result still takes the else branch. An SMS result still counts as a server answer only when it is ok or has a non-empty message. The lazy creation of verifySmsCodeResult stays, so this fragment can subscribe before the first verify request. The getActivity() == null guard for late results also stays. One thing to check is the type: verifySmsCodeResult and the getters on UserViewModel have to be declared as androidx types. Otherwise assigning a MutableLiveData or calling observe will not compile, so UserViewModel probably needs the same rename. Every other file that uses the old a.p types or the old util packages needs the same treatment, including the login and register screens.

For testing, I want to confirm that the fragment compiles. A non-null token result should trigger exactly one SMS request, and a null one should show the failure path. When verifySmsCodeResult starts out null it should be created and observed, and a result that arrives after detach should not touch the activity.